On the inspection type screen, when the first full-page load of equipment types fails (for example the server returns an error), the loading view simply disappears and an empty list shows, with no way to try again short of leaving the screen. A failed load should instead show the reload layout, and tapping its reload button should fetch the list again and show it. Users on flaky connections currently get stuck on a blank page.

Today the network handler in InspectTypeActivity treats every outcome the same in full-page mode (when bShowTopTips is false). It hides loadAndReloadV, loadLyt and reloadLyt and makes lv visible, so a failure looks like an empty list. I'll key off message.what: anything other than 2 counts as a failure. On failure I keep loadAndReloadV and reloadLyt visible and hide lv. On success I keep the old behaviour. On failure I also attach a click listener to reloadBtn that calls getInspectTypeList(false), so it repeats the full-page load. Setting the listener only when failing is enough, because the button is only reachable then. A related edge case is in the local database read: if it throws, message.obj is never set, so the cast gives null and the size check afterwards would throw. Setting obj to an empty list in the catch lets the screen fall back to the network load cleanly.

The test should run against a mock server that first answers with a 500 and then with a valid reply carrying one type. It waits until lyt_default_reload is shown, then clicks btn_default_reload. It then waits for lst_default_list to be shown with two entries, the one type plus the equipment-documents entry the parser adds. It also asserts exactly two requests, to prove the retry actually hit the network once more.